Composable lambdas and action callbacks across the app, along with the composer bridge test, return the unit result through an unclear alias, `O3.y_2.a`. This hides intent and ties every caller to that alias. They should return the standard Kotlin unit value so the code reads clearly and stays consistent.

In this test, the lambda handed to the composer bridge builds a "Count n" text, composes `PreviewComposable.composable`, and then returns `O3.y_2.a`. The same value comes back from many `b4.a_2`, `b4.c_2`, `b4.e_2` and `b4.f_2` implementations in the app. In some places it is stored in a variable declared as `kotlin.Unit`, which suggests it is simply the Kotlin unit instance under an unclear name. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` where the file needs it. Adding a local helper would only create another alias, and the point is to stop relying on one.

For the test, the lambda's return value should not affect what gets composed. That holds only if the alias really is the same unit object, which is probably the case given the declared types, but I still need to check it. The test should keep composing through `W.a_2` and then idling the main looper. Afterwards, a search should confirm that no references to `O3.y_2.a` remain in other files.